The two grass-strip regions in the platform actor are called `region` and `region1`. From those names alone there is no telling which strip sits on the left of the road and which one is the mirrored strip on the right. Readers have to trace the draw calls to find out, and so do tests that inspect the scroll offset. The fields should carry names that say which side each one draws, and the behaviour should stay exactly as it is now.

The platform actor builds two TextureRegions from the same grass texture in `updategrass`. It flips the second one horizontally so both sides of the road match. In `draw`, unless the game is paused, both regions scroll by `-(deltaTime*speed)`. The first is drawn at x 0 and the second at x 440, each 40 by 800, framing the 400-wide road. The only thing that tells them apart is the trailing "1" in `region1`. That is easy to get wrong when someone edits one strip, for example changes the flip or the x position. I'll rename them `leftRegion` and `rightRegion` after where they are drawn. I considered naming them for the flip, like "mirrored", but position is what a reader looks for in `draw`, and the flip comment already explains the mirroring.

This is a pure rename. The flip, the wrap mode, the scroll amount and the draw coordinates stay the same. The fields are package-private, so anything else in the package that reads `region` on a platform stops compiling. I know the scroll test reads `((platform) actor).region`, and it has to switch to `leftRegion`. Any other references in the package still need a look. That test should keep pinning down that the left strip's V offset after a number of seconds matches the expected scroll. If it passes unchanged apart from the field name, the rename has not altered the scrolling behaviour.